Every firmware file is currently treated as if it needs one of the special boot loaders. A normal controller image also gets the RS485 boot mode, not the standard one, unless its name starts with "ISOLATE_". The flashing screen and the background flash task also need things the controller does not yet offer: remembering the chosen flashing mode, checking a picked file, reporting state, a working Cancel, and a way to start the flash routine. Ordinary files should go down the standard path, and the screen's firmware section should work end to end.

Right now `loadFirmware` sets `isSpecialA` and `isSpecialB` with `startsWith("")`, and the normal-controller branch that picks the boot mode does the same. A `startsWith` on an empty string is always true. So both special flags are set for every file, and any name not starting with "ISOLATE_" gets boot mode 16. Boot mode 5 can never be chosen. The prefixes that should tell these loaders apart are empty literals. I don't have their real values, so I can't fill them in.

I'll keep the empty values but make the check refuse to match them. I'll name the three prefixes as companion constants: SPECIAL_A_PREFIX, SPECIAL_B_PREFIX and RS485_PREFIX. A small private extension, `startsWithKnown`, returns true only when the prefix is non-empty and the string starts with it. With that, ordinary files fall back to the standard path: both special flags off and boot mode 5. If someone later supplies a real prefix, the check starts working with no other edits. I could delete the branches outright, but that would lose where the real prefixes belong. Leaving `startsWith("")` in place is simply wrong. The "ISOLATE_" case still runs first and still gives 15. The special-flag checks upper-case the name first, but the boot-mode check does not, and I'll leave that as it is.

Next, the pieces the screen and the flash task call. Per the comments I'm adding, the firmware picker and the flash task call these; the caller names there (ScreenLambda, CoroutineTask case 7) are unclear and need a look. The additions are:
- `selectedIndex`, the chosen mode: 0 Standard, 1 Secure, 2 ISO, 3 485.
- `validateFirmware`, which forwards to `loadFirmware` and returns the error text, or null.
- `updateState`, a thin wrapper over `postState`.
- `cancel`, which cancels `job` and posts FAILED with "Cancelled".
- `runFlash` in the companion, which calls `authenticateAndFlash`.
- The boot-loader reply bytes as named constants: BOOT_REPLY_0, BOOT_REPLY_1, BOOT_ACK and BOOT_NACK.
- A private `PageResult` enum with SUCCESS, TIMEOUT and NACK_FAIL, for the page loop.

When a flash starts, `link.flasher` has to be set to this controller before the job launches. The link probably routes incoming replies to whichever flasher is active. I still need to check that the link side has that property.

The `FlashProgress` calls in `reportReady` and `postState` move from named to positional arguments. In `reportReady` that means spelling out currentPage 0, an empty error and an empty log list. I'm inferring that the other side of `FlashProgress` no longer supports those names or defaults. I should check its constructor order: state, current page, total pages, message, error, log lines. A swap there would be silent, so this needs care.

Tests should cover the naming rules. A plain name like "FIRMWARE.BIN" should leave both special flags false and give boot mode 5. An "ISOLATE_" name should still give 15. `validateFirmware` should return the same result as `loadFirmware`. `cancel` should leave the progress state FAILED with message "Cancelled", including when no job is running. `reportReady` should post IDLE with page 0, the page count, an empty error and an empty log. Starting a flash should leave `link.flasher` pointing at the controller.